The headless app-start harness has a few rough spots to tidy. When an activity is started for a result, the link back to the activity that asked for it is found by re-reading the end of the running-activities list instead of taking the activity that was just launched. Answered permission requests are dropped from the first-seen record, so that record no longer covers every request seen. Each scripted step's kind, target and value are worked out again for every window. I want this to behave the same but be easier to follow.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `activities`, and returns nothing. The loop that drains `getNextStartedActivityForResult` then reads `activities.get(activities.size() - 1).get()` to register the new activity in `askers` against the one that asked. That works only because `launch` happens to append as its last act. I am making `launch` return the activity it just added, and the caller keys `askers` by that. The value is the same, but the link no longer rests on the caller knowing where `launch` puts things. The asker is still taken from the list tail before launching, which is correct since it means "whatever was on top when the request came in".

For permissions, answering a request adds it to `answered` and also calls `requests.remove(request)`, and the field comment says answered ones are removed. `answered` already returns early for a repeated request, so the removal adds nothing to the duplicate check. It also leaves `requests` incomplete as a record of when each request was first seen. I am dropping the removal and changing the comment to "When each permission request was first seen." One thing to check in the code that fills `requests`: if it adds any request it doesn't find, the removal probably let an answered request get a fresh timestamp on the next pass. Keeping the entry stops that. The map now grows by one entry per request over a run, which is tiny for a start run.

In `step`, `kind`, `target` and `value` come only from the step string, yet they are computed inside the loop over `roots`. I am moving them to just after `show(roots)`, ahead of the loop. That means they are computed even for "back" and even when there are no windows. For "back" the regex fails, so kind is "tap". `value` falls back to the whole string when there is no '=', because `indexOf` gives -1. Neither throws. A step such as "type:=" would still split to an empty array and fail. That happens before and after the move, but now it would also fail when no window exists. It is worth a look, though I am not changing that parsing here.

No other file needs to change. `launch` is private, and its only caller I touch is the drain loop. Any other caller that ignores the return value stays valid.

Tests should check that an activity started for a result, with a non-negative request code, is delivered back to the activity that was on top when it asked. They should check that a permission request is answered once even if it appears on several passes. They should also check that "back", "tap", "type:", "enter:" and "drag:" steps act as before, on the topmost window that has the target.